The order payment tests tell a story the app no longer matches. One test is named as if the pay screen offers every payment method. It only shows that a buyer with an empty wallet gets "您的账户余额不足" and stays on the pay and password screens, and it never checks that the stored order is still unpaid. A second test places a separate order and picks the balance option before paying.

I want one journey on a single order. A failed payment must leave the order unpaid. Topping up and retrying on the same screen must then pay it. Completing the order must pay the seller the full price.

Right now there are two tests. The first, aPlacedOrderIsOfferedEveryPayWayAndStaysUnpaid, creates a 60-yuan "上门修电脑" service and signs in buyer 13960000202 with pay password 123456. It drives the buy flow to the password screen with no money in the wallet. Its last checks are the insufficient-balance toast and that neither the pay nor the password activity is finishing. The name promises "stays unpaid", but nothing reads the stored order. The second test, anOrderPaidFromTheWalletIsPaidAndItsMoneyReachesTheSellerAtTheEnd, uses two more phone numbers and a 58-yuan "上门理发" service. It funds the wallet with 100 and opens MakeSureOrderActivity itself, calls submitOrder through a handler, and clicks R.id.ll_payment_balance before submitting. It then checks the 42.0 balance, status 1, the seller's begin and finish service, the buyer's 确认完成, status 9, and the seller's 58 income.

The two tests build the same confirm, pay and password chain twice. The second one also picks a pay method explicitly. That choice probably matters little, because the pay screen now seems to take the wallet only, so "offered every pay way" no longer describes anything. The other gap is bigger. No test covers a buyer who fails for lack of balance and then pays the same order. That retry is the path a real user takes, and it is where a stale status or a double charge would show up.

So I'll merge the two tests into one, renamed aPlacedOrderIsPaidFromTheWalletAloneAndItsMoneyReachesTheSellerAtTheEnd. After the failed attempt, I look up the newest buyer order with getBuyerOrderPage.do and assert that orderStatus is 0. That finally gives "stays unpaid" a real check. I keep that id in a new variable, order, because id is already taken by the service. Then I set userBalance to 100 and close the password activity with app.close, and click btn_submit on the pay activity that is still open. I reuse the password variable for the new password screen that opens. I deliberately don't click ll_payment_balance, so the test shows the wallet path needs no choice. I could keep two tests and only add the status check to the first one. That would leave the duplicated setup in place and still would not test the retry on one order.

Since the service now costs 60, the expected numbers change. The buyer ends at 40.0 after paying and still 40.0 after 确认完成, since nothing more is owed. The seller's balance is 60.0, and the top income row must have flowAmount 60 and flowDesc "上门修电脑". The begin and finish service calls, the OrderActivity start and the 确认完成 click all stay as they are, just keyed on order. The seller's phone number now comes from the first test, and the second test's numbers are no longer used.

One edge case worries me. The retry only works if the pay activity really is still alive after the failure, and the assertFalse before the top-up checks exactly that. Another is which order getBuyerOrderPage.do puts first. This buyer has placed only one order, so row 0 is unambiguous. The seller's income page likewise should have only this one flow.

In the end the test pins down four things. A failed wallet payment leaves the order at status 0. Retrying from the same pay screen after a top-up moves it to status 1 and deducts exactly the price. The final confirmation takes nothing more from the buyer. Reaching status 9 credits the seller the full amount, with the service name as the flow description.